In the notification list, when an entry that has no avatar is shown in a recycled row, it keeps the previous entry's profile picture, so notifications appear to come from the wrong person. Also, a "focus_notification" entry whose type is missing crashes the list. Rows without an avatar should show no image, and such entries should display without crashing.

In the bind method, the head image is loaded only inside the branch where the avatar condition holds, and it calls GlideImageLoader.display with entity.endUserHeadPic. There is no else branch. A recycled view holder therefore keeps whatever drawable or pending Glide request the last bound entity left on headImage. Setting the drawable to null alone isn't enough, because a request still in flight could finish later and fill the row with a stale picture. So I'll cancel it first with Glide.with(getContext()).clear(headImage) and then null the drawable. Falling back to the iv_visitor_men placeholder is another option, but blank matches "no avatar" more honestly.

Separately, the focus_notification branch calls entity.type.equals("7"). That throws when type is null. Flipping it to "7".equals(entity.type) keeps the same result for non-null values and treats null as "not 7", so the check moves on to the later status branch. A test should bind an avatar entry and then a no-avatar entry on the same holder and assert that the image is empty, and it should bind a focus_notification entry with a null type without an exception.